Certificate validation requests are supposed to be handled one at a time. When two requests arrive at nearly the same moment, both can start validating at once instead of one waiting in the queue. Concurrent requests need to be strictly serialized so no validation starts while another is still running.

Right now the entry point checks myValidationOngoing and then either offers the event to myValidateRequestQueue or sets the flag and calls handleValidation. The check and the set are separate, unguarded steps on a plain boolean. Two threads can both read false, both set it, and both start validating. The field also isn't volatile, so a thread may not see another thread's write. I'll make the check-and-set atomic by synchronizing on myValidateRequestQueue, which is the shared state the decision protects. I'll also mark the flag volatile so reads elsewhere see fresh values.

I keep handleValidation outside the lock. Calling it while holding the monitor could block other callers for the whole validation, and might deadlock if it calls back into this code. Inside the lock I only record whether to start. The finishing paths that poll the queue and clear the flag probably need to use the same lock too. Otherwise a request could be queued just after the queue is found empty but before the flag is cleared, and it would be stranded. I still need to check those paths. A test should fire two requests concurrently and assert that only one validation runs and the other is queued.